The exercise selection list presenter still uses the old property names for the track-screen arguments and for the source and timestamp it stamps on an added exercise. The rest of the code now uses clearer names. The presenter should match them with no change in behaviour.

Today, when the edit use case is started, the presenter builds AdvancedWorkoutsTrackActivity.Arguments with enableBackMenu = true and startWorkoutTime taken from workoutTimeProvider.provideTrackWorkoutTime(). When an exercise joins the list, it copies the converted exercise with source and addedToListTime = systemUtils.currentTime(). These fields are probably being renamed to isUseCaseCall, workoutsTrackTime, exerciseValueSource and createdAt. The new names say what the flag and times mean, not a side effect such as showing a back menu. Because the presenter passes named arguments, it will stop compiling until it follows the rename.

I am only renaming and keeping every value as it is: true, the provider's track time, the given source, and the current system time. Keeping the old names as aliases on a data class's constructor and copy would be awkward and would keep the confusion alive. Other call sites that build these Arguments or copy this model still need a look. A presenter test should check that startForResult receives isUseCaseCall true and workoutsTrackTime from the provider. It should also check that an added exercise carries the given source in exerciseValueSource and the mocked current time in createdAt.